The gallery's media scanner gets into stale or wrong states. If storage permission is missing on the first load, the full scan is marked as done anyway, so albums stay empty even after the user grants permission. A full rescan runs on top of the existing album and queue data instead of starting fresh. When items are removed and an album becomes empty, the album still shows, and its cover can still point at a deleted item. The lookup for the latest existing media checks the wrong field, so it fails to find files that exist. All of these should behave correctly.

Right now ensureInitialized calls scanAllMedia and then sets fullScanDone to true no matter what. scanAllMedia returns early when the WRITE_EXTERNAL_STORAGE permission check fails, and in that case scanLatch is never counted down. The comment there even says the scan is marked done anyway. So a load made before permission is granted leaves the gallery empty for good. I'll set fullScanDone from whether scanLatch has reached zero. A missed scan then stays not-done and a later load retries it. The comment needs updating to match. I'm not adding a separate "permission denied" flag, because the latch already records whether a scan actually finished.

The other full-rescan path just calls scanAllMedia, outside any lock, with albumMap and queueMap still holding old entries. I'll wrap it in synchronized(this) so it can't interleave with ensureInitialized. Inside, I'll clear both maps, rescan, and set fullScanDone the same way. That keeps entries for deleted media from piling up.

In the removal handling, subtracting removeItems.size() from holder.groupIndex leaves a holder behind when the album's queue becomes empty. It also leaves the holder's item pointing at something that may have been removed. If mediaItems is empty, I'll drop the album from albumMap. Otherwise I'll adjust groupIndex and reset the holder's item to mediaItems.peek(), so the cover is a surviving item. Separately, the existence check in the latest-media lookup passes getDisplayName to IOUtil.isFileExist, which is a name, not a path. It should use getPath.

The receiver registration should use this.context explicitly, so the field is clearly the one used and not a parameter. Tests should check four things. A load without permission followed by one with permission actually fills albums. A rescan after deletions holds no stale albums. Deleting every item of an album removes that album. Deleting the cover item moves the cover to the next item in the queue.